The subtitle bubble presenter is written against short, opaque type and method names for its reactive plumbing and its null checks: fields typed as b.a.b.a_2, subscriptions chained through f, e and a, and parameter checks done through l.j. Nobody reading it can tell which thread work runs on or what kind of container holds the subscriptions. I want it expressed with the real RxJava and Kotlin runtime names, matching the sticker and subtitle animation presenters, so it can be read and maintained without guessing. Its behaviour must stay as it is today.

Right now SubtitleBubblePresenter keeps its subscriptions in a field of type b.a.b.a_2. It creates that field in the constructor and disposes and nulls it in release(). The two loaders, the bubble group loader and loadGroupChildren, call TemplateDataRepository and chain f(b.a.j.a_2.aOk()), e(b.a.a.b.a_2.aMX()) and a(...) with two callbacks of type b.a.e.e_2. The constructor, requestDownload and downloadTemplate each guard their arguments with l.j(value, "name"). None of these names say what they do, so the only way to read the class is to already know what they mean.

From how they are used, the mapping is clear enough. The field is a CompositeDisposable: it is disposed, checked with isDisposed(), and holds the value each subscription returns, which is a Disposable. The first chained call picks the thread the work runs on, which is Schedulers.io(). The second picks the thread results are delivered on, which is AndroidSchedulers.mainThread(), since the callbacks update the view. The final call is subscribe with a success Consumer and an error Consumer. l.j is Intrinsics.checkNotNullParameter. The neighbouring presenters for stickers and subtitle animation are moving to exactly these names, so I am following the same approach here rather than inventing a local wrapper or aliases. A wrapper would only add another layer of indirection over something that already has well-known names.

I am writing the rx types fully qualified and importing only Intrinsics. That keeps the edit small and makes each swap obvious. Fully qualified names are also what the animation presenter uses. The explicit casts to Consumer on the anonymous classes are kept as they are; they are harmless and keep the edit mechanical.

Behaviour has to stay identical. Loading does nothing when NetworkUtils reports no connection. Failures in the group load go to the error callback, which hides loading and sets no tabs. Children errors go to SubtitleErrorIgnorer.INSTANCE. I need to confirm that class actually implements io.reactivex.functions.Consumer now, because it is passed as the error callback. A subscription started after release() is not tracked, because disposables is null by then. A second release() does nothing because of the null guard. requestDownload still does nothing while the permission dialog cannot be found, and downloadTemplate offline only shows the ve_network_inactive toast.

One thing still needs a look. The lines that register each new disposable into the composite call d(...) in one loader and a(...) in the other. In the sibling presenters that call becomes add. I have to check both call sites here against the CompositeDisposable API before this class will build cleanly. I also have to check whether other callers of this presenter, or code elsewhere in the project, still refer to the old names. The AttributePresenter and the EventBus registration are being moved to readable names in the same sweep.

For tests, I would pin down the following. Load results are delivered on the main thread, which can be checked with RxAndroid scheduler hooks replaced by a trampoline. A successful group load builds tabs, and a failed one does not. release() disposes pending subscriptions, and calling it twice is safe. A load triggered after release() still completes without being added to anything. The constructor, requestDownload and downloadTemplate still reject null arguments with the parameter name in the message.